The AI feature's foreground notification is not set up reliably. Its channel is created first, and only afterwards assigned to a group that is never registered with the system, so the grouping does not take effect. Also, if flagging the notification through reflection fails, building it crashes on a null builder. The notification should always post, and its channel should sit in a proper group.

In the channel setup, `createNotificationChannel(channel)` runs before `channel.setGroup(GROUP_CHANNEL_NAME)`. The system takes a copy of the channel at creation time, so setting the group afterwards has no effect. The group itself is also never registered, so even in the right order it would refer to a group that does not exist. I register a `NotificationChannelGroup` using `GROUP_CHANNEL_NAME` as both id and name, then set the group on the channel, and only then create the channel. Calling these on every invocation is probably fine, because both create calls update an existing entry rather than fail.

In `createNotification`, `notificationSetFlag` returns null when the reflective call fails, and `.build()` is then chained onto that null. I keep the result in a local and fall back to the original builder when it is null. That way the notification still builds without the 0x00000040 flag instead of throwing. `setFlag` is fetched with `getDeclaredMethod`, so it may not be public, and invoking it could hit an access error that lands in the failure path. I call `setAccessible(true)` before `invoke` so the flag can be applied when the method is reachable. A test should cover two things. First, the created channel reports the group id. Second, when the reflection lookup fails, `createNotification` still returns a non-null notification.